On the edit-info screen, fetching the user's info or changing the nickname can hang. If the request fails or the server returns JSON that can't be parsed, the error is only printed to the console. The "正在处理中..." progress dialog stays up, and the user gets no hint that anything went wrong. The stored phone number is also put into the query string raw, so unusual characters could corrupt the request. Requests may still be running after the activity is destroyed. Failures should close the dialog and show a clear failure message, and the screen should clean up its pending network work when it goes away.

Right now EditInfoActivity builds two GET URLs with String.format. One uses YGlobal.s_strUrlGetinfo to load the profile. The other uses YGlobal.s_strUrlChginfo with type=1 to change the nickname. Each request shows mDialog through DialogFactory.creatRequestDialog before it goes out. In both Volley listeners, the JSONException catch and onErrorResponse only print the message. Nothing dismisses mDialog on those paths, so a timeout, a server error, or malformed JSON leaves the modal spinner stuck and the user has to leave the screen. The "tel" value from YPref is also interpolated without escaping, so any character that is special in a query string would corrupt the parameters.

The fix is local to each failure path. In both catch blocks and both error listeners I show DialogFactory.ToastDialog with "失败". The message is "亲！获取信息失败了" for the fetch and "亲！修改昵称失败了" for the nickname change. Then I dismiss mDialog if it is showing. I check isShowing() so a dialog that is already gone is never dismissed twice. I could route every outcome through one shared helper, but the sibling activities (ChgpwdActivity, ChongzhiActivity, TixianActivity, RegisterActivity) get the same inline handling. Keeping the pattern inline keeps all of them consistent and easy to compare. For tel I wrap the value in Uri.encode, which needs the android.net.Uri import. TixianActivity already uses Uri.encode for its account value, so that choice matches.

I also add onDestroy, which calls mQueue.stop() after super.onDestroy(). That stops the queue's dispatchers so work stops when the screen is destroyed. Callbacks from requests already delivering might still arrive after that. Also, if mQueue were ever null at destroy time this would throw, so I still need to check where mQueue is created in this class. If the activity can be destroyed before the queue exists, the call needs a guard. The password is already hashed and the token is left as is. The nick value is formatted later in the nickname URL, and I still need to confirm it is encoded there.

A test should do four things. First, make the info request fail and check that the dialog is dismissed and the failure toast appears. Second, return non-JSON or JSON missing the expected keys and check the same. Third, repeat both for the nickname change with its own message. Fourth, store a tel containing characters such as "+", "&" or a space, and check that the built URL carries it percent-encoded. It should also confirm that destroying the activity stops the queue without crashing.